When the order server cannot take a payment order, the game should get a pay error through its pay listener, and the error log report should be posted with a payment-error position. Nothing covers this failure path today, so a break here would go unnoticed.

The pay tests cover the success path and the dialog flows, but nothing checks what happens when the order request fails. I want a test for the error path, which is job 9's failure branch together with job 22's error reporting. I point OrderApi.apiBaseUrl at a local port where nothing should be listening, so the request fails at once. That is simpler than teaching the fake backend to return an error, and it tests a connection failure, which is the common real case. Because apiBaseUrl is a static field, I should check whether the test base resets it between tests. Otherwise later tests will inherit the bad address.

The test calls startGame, registers the listener through listen, and calls pay(1). It then waits until HostApp.backend has received statistics/api/reportErrorLog. The report is asynchronous, so waiting on it is safer than a fixed sleep. The test then checks two things: the first message the game heard starts with "error ", and the reported position is "支付错误". Whether the error callback has always fired before the log post lands is an ordering question I still need to confirm.